The team statistics flow has no end-to-end coverage in the team test suite. A team leader should be able to open the team statistics screen and see the overview figures, such as active members and share income. Tapping a monthly-active metric should open the list of members of that type. Opening one member's day should list the songs they sang that day. Today nothing checks this path, so the screens can break unnoticed. The leader journey needs a test against the fake backend.

The team test class already drives journeys against the fake backend. It logs in by phone number, launches activities and waits on view text, as the social-circle exit test does before checking the stored `business_id`. Nothing covers the statistics screens yet. I add one test that logs in as the leader account 13800000003 and launches `TeamStatisticsActivity`. It waits until `tvMetricActiveMembersYuan` reads "3", then checks that `tvMetricShareIncomeYuan` reads "2". Those numbers have to match whatever the backend fixture seeds for that team, and I still need to confirm the seed data yields exactly these values.

For the drill-down I click `metricMonthActive`. I check that the next started intent targets `StatisticsSingerActivity` and carries a `page_type` extra of "1". I check the intent instead of waiting for the next screen to render, and the test never launches `StatisticsSingerActivity` itself. For the day's songs I launch `StatisticsActivityActivity` directly with `intent_id`, `user_name`, `current_date` "01-02" and `current_type` "2". That avoids a chain of clicks through the singer list.

The wait is on `statisticsList.size()` being 1, so that field, and `viewBinding` on both activities, probably need to be reachable from the test package. The backend also needs a route for team overview and per-day member songs, seeded with one song, "追光者之歌", on that date. The test pins down three things: the overview values, the extra that selects the member type, and that the first row's `title_tv` shows that song title.